The end-to-end point-of-sale test stops once the sale and its return are checked. It never runs the day-end flow. If the cashier's day-end summary were wrong, or the point of sale failed to close, no test would catch it. The scenario should go on through the day end. It should confirm the day's document count and total, accept a counted float, and see the window close with no messages shown.

The test in PosnTest already drives a full session through the window. It makes a sale and then a return, queries the resulting lines, and asserts that the collected messages list is empty. The day-end button is never pressed, so the summary and float-verification dialogs have no coverage, and neither does the final closing of the window. I want to extend the same scenario rather than write a separate test. At this point the data is known: two documents, the sale and its return, which net to zero. That gives precise expectations. I'll click window.dayEndButton through SwingUtilities.invokeLater, because the dialogs are modal and would otherwise block the test thread. Then I'll use the existing respond helper for PosDayEndUserDialog, checking that docCountTextField reads "2" and that grantTotalTextField compares equal to zero. I compare with BigDecimal.compareTo because the formatted text may carry a scale, such as 0.00.

In PosDayEndVerifyFloatDialog I set floatTextField to "0". The window closes asynchronously, so I poll isClosed every 50 ms with a 10-second limit and then assert it. That avoids both a fixed sleep and a hang. I keep the empty-messages assertion both before and after the day end, so an error raised by the day end itself is still caught. The imports for the two dialog classes need to be added.